In the track-info callback, the parameter of onTrackInfoLoaded is called `info`, which is vague next to the `audio` and `item` fields and the trackInfo* fields it fills. Rename it so readers can see it is the loaded track's metadata. Behavior must not change.

Right now onTrackInfoLoaded takes a TrackInfo called `info`. It removes GET_TRACK_INFO_DIALOG and clears the pending item. It sets the title from `item`. Then, if `info` is non-null, it copies the artist, album and year into audio.trackInfoArtist, trackInfoAlbum and trackInfoYear. If `info` is null, it sets those fields to empty strings. The word `info` is generic, since the enclosing interface is InfoCallback and the class deals with several kinds of state, so I am renaming the parameter to `trackInfo` to match its type and the fields it feeds.

This is a local rename only. The null check, the three getter calls, the dialog removal order and the empty-string fallback all stay the same. Callers pass the argument by position, so no call site has to change, and the @Override signature still matches the interface. No new test is needed. Existing coverage of the null and non-null paths, if there is any, should still pass unchanged.